Two Robolectric tests, one for the curtain control dialog in DeviceControlTest and one for the smart lock state in SmartLockTest, each need the kit's stored last report for a device to hold particular nodes while they run. Each test currently repeats the same block by hand. It saves the stored report, writes a new one, runs the check, and then restores the saved report or deletes the file. Each test also carries its own copy of a private node-building helper. The wanted outcome is one shared way for tests to run a check against a temporary last report, with the kept report reliably put back afterwards, so new tests stay short and cannot skip the restore.

Right now both tests follow the same steps. They read the kept nodes with DeviceFileUtil.getDeviceLayerNode(sn). They build a list of ThirdLayerNode objects whose hash map holds "id" and "value". They write that list with updateDeviceLayerNode into a file made by FileUtil.createNewFile(LOCALPATH + sn). Then they run assertions in a try block, and the finally block writes the kept nodes back, or calls deleteDeviceLayerNode when nothing was kept. The node helper is copied word for word into both test classes. The duplication invites drift: a third test might forget the restore and leak state into the next test.

KitSession already collects the test helpers, such as await, tap, shown, layout and device, so a static helper there fits. I'll take the serial number, a Runnable check, and a varargs list of id and value strings given in alternating order. The alternating list keeps each call site to a single line. It also means the tests don't need to import the ParseProtoBufDataBean nested types at all. Those imports, plus DeviceFileUtil, FileUtil and List, come out of both test files, and KitSession picks up what it needs, including HashMap and Map. The caveat is that an odd-length list throws on the missing value. That is acceptable for a test helper. Each node map is wrapped in a new HashMap because Map.of is immutable, and the parser may mutate the map.

I keep the restore logic exactly as it is today: write the kept nodes to a plain File at the same path, or delete when kept is null. The try/finally ensures the restore runs even when an assertion inside the Runnable fails. Assertion errors pass through Runnable without any wrapping, so failures still report cleanly. The SmartLock test calls KitSession.await inside the lambda, and that should still work, since it runs on the same thread. The two existing tests, now rewritten, are the check that the curtain shows "40%" and the lock shows "已上锁" as before.